The Robolectric tests each carry their own way of waiting for background requests to finish. CourseJobsTest has a private helper that polls the executor's active count for a quiet period, and StartApp has a private helper that idles the main looper while watching the executor. Neither matches the shared wait that AppTestBase already offers, and CourseJobsTest's version never runs the main looper itself. Late replies can therefore race a test or leak into the next one. All tests should wait the same, shared way.

CourseJobsTest has a private drain() that loops inside waitFor. It checks ((ThreadPoolExecutor) AppUtil.executor).getActiveCount(), and it returns true once no task has been active for more than 200 ms. It never looks at the executor's queue and never idles the main looper directly. Whether handlers posted by a finished request have run is left to whatever waitFor does, which I still need to check. StartApp has its own static settle() that idles the main looper. It counts ten quiet rounds in which the executor has no active task and an empty queue, sleeping 30 ms between rounds, and stops after 10 seconds. AppTestBase already has a settle() whose comment promises exactly what both helpers want: no thread running app code, with sleeping timers excepted, and an empty main looper. Three copies of nearly the same idea with different rules is how flakiness creeps in.

I will delete drain() and the StartApp settle(), along with the imports they leave unused: ThreadPoolExecutor in both files, and Looper and AppUtil in StartApp. CourseJobsTest extends AppTestBase, so its two call sites become settle(), including the one before it asserts the second tab reloaded empty. StartApp does not subclass AppTestBase and calls from static code. That means AppTestBase.settle() has to become protected static, so StartApp can reach it as AppTestBase.settle(). StartApp probably sits in the same package as AppTestBase, which allows a protected static call; I should confirm that. I must also check that settle() touches no instance state.

The shared settle() keeps its own 10-second limit, so a stuck request still ends the wait rather than hanging. Some StartApp screens finish or toast while timers sleep. Its polling loop against a 10-second deadline still calls settle() each round, so that path keeps working. To check the change, the course-tab tests should still pass repeatedly: the negative answer followed by a tab switch, and the empty reload after "完成成功", with no stray reply reaching the next test.